The note data class stores its values under names that don't match what they mean. The field called startTick holds the octave. length holds the accidental. velocity holds the note's length in sixteenths. detune holds the trailing rest, or the note's place in a tuplet. octave holds the tuplet count. Anyone reading the measure layout and drawing code has to keep that mapping in their head, and the comments repeat the wrong names. I'd like the notes' fields, accessors and the code that uses them to say what the values really are. Drawing, layout and stored output must stay exactly the same.

Today MeasureView walks each section and pulls values out of NoteState under misleading names. The sounding length of a note is computed as getVelocity() minus getDetune(), and getDetune() is also the trailing rest drawn after the note. Grouped notes are recognised by getOctave() being above zero. Within a group, getDetune() equal to 1 opens it and a third member with detune 3 makes it a three-note group. The group's time is the summed velocity divided by getOctave(). drawNoteMarks picks octave dots by switching on getStartTick(), and drawAccidental is fed getLength(). None of these names match the musical meaning, and the comments inherit the confusion. One even explains that "octave above zero marks grouped notes".

The cause is simply the field naming in NoteState. Nothing is computed wrongly. The values are just stored under the wrong labels. So the fix is to rename at the source rather than add comments or wrapper accessors.

I'll give the six fields their real names: pitch, octave, accidental, length, zero and tuplet. zero stands for the trailing rest, or a note's position inside a tuplet. I'll keep their positional order identical to the old pitch, startTick, length, velocity, detune, octave order. That way every constructor call, every copy() and every serialized string stays byte-for-byte the same. The combined setter setOctaveDetune becomes setTuplet(tuplet, zero). It keeps the rule that the tuplet only changes together with zero. I considered aliasing the old getters to the new ones, but that would leave two vocabularies side by side, which is the problem I'm trying to remove. A mechanical rename is cleaner.

Across MeasureView the substitution is one-to-one. getVelocity becomes getLength, getDetune becomes getZero, and getOctave (as a group count) becomes getTuplet. getStartTick becomes getOctave, and the old getLength becomes getAccidental. I need to be careful about the collision: getLength existed before with a different meaning. Every old getLength call, which is the accidental, must move to getAccidental before velocity takes over the name. The locals velocity and detune in the draw loop become length and zero, and veloc in getRemainBeats becomes length. The comments get reworded to match. Control flow, comparisons, array indices into positions, widths and secondPositions, and the divisions stay untouched. The tuplet divisions still run only for notes whose tuplet is non-zero, so the rename introduces no new zero-division path.

Other code has to follow. SectionDisplay repeats the same group arithmetic and needs the same substitutions. MainScreenTest and StoresTest build note strings from the getters and need updating. Probably the editors, storage and anything else constructing NoteState or calling setOctaveDetune, setVelocity, setDetune or setStartTick also need a look. The compiler will flag the removed names, but the reused getLength and getOctave names will compile silently with the wrong meaning. So I have to check every remaining call to those two by hand.

For tests, the key property is that nothing observable changes. The existing note dumps in MainScreenTest and StoresTest print six comma-separated fields in positional order. Since the order is preserved, their expected strings should not change at all. A mismatch there would point straight to a swapped getter. It would also help to pin getRemainBeats and the fill-size calculation for a section with a three-note tuplet group and for a note whose trailing rest crosses a bar line. Those are the paths where length, zero and tuplet all interact.